Closing the AdMob ad module can crash or misbehave when close() runs off the main thread. Tearing down the platform touches the app-open loader, which registers with the process lifecycle and must be used on the main thread. Closing should work from any coroutine context.

Right now GeneratedAdmobModule.close() is a suspend function. It sets adPlatform.isClosed to true and then calls adPlatform.close() on whatever dispatcher the caller happens to be on. Part of that teardown is probably the app-open loader inside AdmobPlatformImpl. That loader is created lazily, so its first use can be this very close call, and it registers an observer on the process lifecycle. Lifecycle registration is main-thread-only. A background caller therefore hits an exception or a threading assertion.

Since close() already suspends, the simplest fix is to run adPlatform.close() inside withContext(Dispatchers.Main). The isClosed flag stays where it is, set first on the caller's thread, so it takes effect at once. Asking every caller to switch to main would be fragile and is easy to forget. I'm adding a comment that explains why the switch is there. A test should call close() from a background dispatcher and check that it finishes without a threading error.